On the QR scan screen, when the user denies the camera permission, the request comes back at once. The system permission dialog pauses the screen, and the denial resumes it, so the screen asks again and the user is stuck in a loop of prompts. After a denial, resuming should not ask again. The screen should stay in its not-granted state, and a grant made elsewhere should still be noticed.

Right now QrScanFragment.onResume checks checkSelfPermission for CAMERA on every resume. If it is granted, it updates the view model state with cameraGranted. If not, it calls permissionLauncher.launch unconditionally. The system dialog pauses the fragment, and the user's answer comes back just before the resume. So a denial leads straight to another launch. I want to keep the check in onResume, because that is what picks up a permission granted in settings while the user was away. Only the launch should be guarded. A private boolean permissionRequested, set the first time we launch, is the smallest way to do that. It is a plain field, so a recreated fragment would probably ask once more, and I accept that. While I'm in this class, the camera executor and the BarcodeScanner are created with the fragment but shut down in onDestroyView. If the view is recreated, they would already be closed. Releasing them in onDestroy matches their lifetime, and the class comment needs to say so.

The test should open the fragment and capture the activity's lastRequestedPermission, checking that it asks for CAMERA only. Then it should pause the controller, deliver PERMISSION_DENIED through onRequestPermissionsResult, resume, and idle the main looper. It should then assert that the same request object is still the last one, so no new request was made, and that cameraPermissionGranted stays false.